The pull-to-refresh gesture helper exists only inside the driving orders test. Its touch sequence, the step that stands in for the renderer's animation end, and the wait for the refresh to finish all sit there, so no other page's test can pull its list without copying the whole routine. Other list pages with a refresh layout need the same check. The helper should be shareable by every app test. It should keep its current behaviour and no longer depend on the driving orders list's specific view id.

Today DrivingOrdersTest has a private pull(View page). It finds the SwipeRefreshLayout by R.id.refresh and sends an ACTION_DOWN, ten ACTION_MOVE steps covering 300dp, then an ACTION_UP. It asserts that the layout is refreshing. Because the host draws no frames, it calls View's protected onAnimationEnd by reflection on every child except the one with id R.id.orderlist, which stands for the spinner's move finishing. Last, it waits until isRefreshing() turns false. Nothing about it is specific to driving orders except that child check.

I'll move it into the AppTest base class as a protected method. The base class already holds shared helpers like the scroll-to-end routine and waitUntil, so subclasses get pull for free. The exclusion has to become general. Other pages probably give their list a different id, so skipping children that are a ListView is more robust than naming one id. That way every page's spinner child gets its animation end, and its list never does. An alternative is passing the list id in, but that pushes page knowledge back onto every caller for no gain.

Once the helper moves, this file no longer needs the SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Method imports, so they go. The ListView and TextView imports stay because other code here still uses them. AppTest gains the SwipeRefreshLayout, MotionEvent and Method imports and assertTrue, and it already imports SystemClock. Existing calls to pull in this test keep working unchanged through inheritance.

The behaviour to keep is exact. The pull must still start a refresh, and the refresh must still be answered and finish. Once other tests start calling pull, they will show whether the ListView check holds on their layouts. If a page's list is some other kind of view, the reflective call would hit it, and that still needs a look.